The driver_order_flag bits (2, 4, 8) are tested and set as bare numbers across the run-list adapters, fragments and order pool. Readers cannot tell what each bit means. The checks should read by meaning, with behaviour unchanged, so the call sites stay consistent and easy to audit.

RunListAdapter starts blinking a card when driverOrderFlag has bit 2 set and bit 8 clear. The same 2/8 pair shows up in the tap handler, and 2/4 appears in the list-up notification path. ContainerOrderPool uses bit 2 alone to decide whether a STATE_3 order counts. The only clue to what each bit means is the comments, and they disagree: one calls 2 "new order", another ties 2 to dispatch confirmation. I am naming the bits inside ObjOrder as DRIVER_ORDER_FLAG entries (IS_FORCED for 2, IS_FORCED_LIST_UP for 4, IS_FORCED_DRIVER_CONFIRM for 8), next to the existing ORDER_STATE and EXTRA_FLAG, and reading them through value/getValue(). Scattered local constants would drift apart between the Kotlin and Java sides.

Every comparison keeps its operator: > 0 for set and <= 0 for clear, and `or` / `|=` for setting a bit. That way the blinking rule stays exactly as it is. The requestDriverBaechaConfim/requestBaechaConfirm calls still pass a literal 8 or 4, and that probably deserves a follow-up. A test should pin down that the enum values equal 2, 4 and 8, and that the blink condition holds only for flags where 2 is set and 8 is clear.